The service tests each wait in their own way for the start-up configs before running. Some wait on the red-packet config being ready and the WS limit being set, others only on the init config. Start-up fetches can hit the stub server before it is up and retry, so these waits are scattered and uneven. Every test should begin only once all start-up configs are loaded, with no per-test wait. The red-packet countdown test also needs to see the effects of the first synthesis settle before it checks that no offer was bridged.

Right now RedPacketServiceV3Test's @Before gets the service and then waits until `isConfigReady()` holds and `XSBusiSdk.getWSLimit() != 0`. LuckDrawServiceV3Test, WithdrawServiceV5Test and GMADRewardManager2Test each repeat a similar wait, and TestSupport's `initConfig` and `startGame` also wait on the WS limit. I'm moving this into a single @Before in TestSupport that waits until each start config (init, red packet, luck draw) is stored in DataCenter. That means the per-class wait here can go. A per-service wait would miss configs that another service still has in flight, so a base-class wait is the better fit.

The countdown test has one more gap. After the first `reportSynthetic()`, it asserts straight away that no "redpacket_config" call has been bridged. If that call is posted to the main looper, the assertion could pass only because the message hasn't run yet. So I'll idle the main looper through Robolectric's `shadowOf` before asserting. The test then pins down that one synthesis really leaves the rate-2 rule one short. The second synthesis should still produce an offer with code 0.